The single-PDF tool screens (extract fonts, organize pages, edit attributes) each load the PDF_PATH file themselves, with the same load-and-toast block copied into each one. A fix to how a tool opens its PDF has to be repeated screen by screen. The screens should share one way of opening their PDF and reporting "Can't read this PDF", and behave exactly as they do now.

Right now ExtractFontActivity's onCreate reads the PDF_PATH extra into its own filePath field. It loads the file with PDDocument.load in a try-with-resources and adds each font name to items, with " (not embedded)" when fontFile is null. On an IOException it toasts "Can't read this PDF". ArrangePagesActivity and EditAttributeActivity copy that same open, catch and toast block. Only the part that takes data from the document differs. I am moving that block into ToolListActivity as readPdf(). It stores filePath on the base class, opens the document and calls an overridable read(PDDocument). Each screen then overrides read() with just its own work. I prefer this to a static helper that returns a PDDocument: that would leave closing the document and toasting the error to every caller again.

In this file, onCreate calls readPdf() before setting the save button text to "Extract", and read() becomes final and declares IOException. fontFile may throw, and readPdf catches it, so a failure partway still toasts. The Toast import and the filePath field go away here. The save path probably still uses filePath, so it must resolve to the inherited field. A test should check that the font list and the toast behave as before, and that filePath is set after onCreate.